The shared logger class in app.common carries the name ThLogger, and that prefix doesn't fit the rest of the codebase's naming. Every use across the app should refer to it by a clearer, app-scoped name. Logging behaviour, tags and output should stay exactly as they are.

InterstitialAdProvider holds a static logger, created with the tag "MaxInterstitialAdProvider" and typed as ThLogger from app.common. That tag will not change. The class is used all over the project. Some callers construct it with a string tag. Others call the static forClass with a class. Some only read static fields such as defaultTag or tag inside static initializers. Because the rename touches the class itself, every import and every reference has to move together, or the build breaks. That covers the ad providers, presenters, fragments, activities, the config holders, and plain type declarations like ApplicationDelegateManager's static logger field.

I'm keeping this a pure rename. The constructor, forClass and the static tag fields stay as they are, so each call site changes only its identifier. I'm not adding a deprecated alias, because it would keep the old name in circulation, and a rename applied to every reference together doesn't need one. A compile of the whole project is the main check. It should pass with no remaining references to ThLogger. Log tags should come out unchanged.